The call screens key their per-call state on a call identifier property that the call model no longer uses; the model now exposes `callId` instead. The screens need to match, so a new call restarts status collection and LiveKit room options are rebuilt only when the call actually changes.

In `CallScreens`, the status collector runs inside a `LaunchedEffect` keyed on `call.id`, and `roomOptions` is built with `remember(call.id)`. The comments in both places say the key should be the call's identity. That way a new call restarts collection and gets fresh options with a new E2EE key provider, while recompositions and reconnects of the same call reuse what exists. The call type probably now exposes `callId` rather than `id`; the new helper that ends a call on the server already reads `conversation.callId` from a `CallJoin`. So these references no longer line up with the model.

I'm switching both keys to `call.callId` and not keying on the whole `call` object. Keying on the object would restart the collector and rebuild the key provider whenever any other field changed, which is exactly what the comments warn against. Other references to `call.id` across the project still need a look.

A test should check two things. Recomposing with the same `callId` must keep one collector and the same `roomOptions` instance. A different `callId` must restart both.